The lottery component content composables no longer build. They refer to a shape type and a horizontal alignment type that do not resolve. They also call helpers for the no-match error, the height spacer and the composite key hash by names that are out of date. The title and button text styles are read through an identifier that does not exist, and the typography value is never cast. I want this file to compile against the real Compose types and the project's current helper names. Rendering, recomposition keys and the error thrown for an unknown component subtype must stay exactly as they are.

This file lays out two lottery cards. Each card clips a full-width clickable modifier to the card shape, paints the card background with a rectangle shape, and pads it. It then builds a column with centred horizontal alignment and even spacing, and emits the title, an image sized from half the measured width, spacers and text. When the component is not a WithChanceComponent, the first function throws with group key -1249950912. As it stands, the code does not resolve. The local for the rectangle is declared as ShapeSpec and the alignment locals as AlignmentHorizontal, and neither is a real type. The throw, the 16dp height spacer and the composite key hash update go through ConstraintLayoutUtils, HashMath and NodeHashHelper. In the second card, the title and button styles are read via XXcomposer.consume(...), which is not a variable at all.

The type fixes are simple. RectangleShapes.RECTANGLE is passed to Backgrounds.background as a shape, so I declare the local as androidx.compose.ui.graphics.Shape. AlignmentHolder.centerHorizontally is already used elsewhere as androidx.compose.ui.Alignment.Horizontal, so I declare Alignment.Horizontal and import Alignment and Shape. I am keeping the locals typed rather than inlining them. That keeps the change small, and the measure-policy call still receives exactly the same objects.

For the typography reads, I follow the pattern a few lines away, where the colour local is consumed and cast to AppColorScheme. I consume typographyLocal on the real composer and cast the result to AppTypography before reading titleStyle and buttonStyle. I should confirm that LocalTypography.local really provides an AppTypography. If it provides something else, the cast fails at runtime instead of at build time, so that check matters more than the edit itself.

For the helpers, I switch to ComposeBranches.unmatched, SpacerUtils.heightSpacer and ComposeHelpers.setCompositeKeyHash. I keep the argument lists identical. The no-match path must still throw with the same key and the same false flag. The spacer must still get R.dimen.padding_16, the composer and the companion modifier in the same order. The key-hash update must still run after the measure policy and composition-local map are set and before the modifier. If any of these reordered their parameters, the build would still compile but behave differently, so I check their signatures before relying on them. The other files touched alongside drop uses of HashMath helpers and move from ComposerConstants.EMPTY to ComposerEmpty.EMPTY. That points to a wider cleanup of these utility holders. I should probably search the rest of the project for any leftover references to the old names, since this file will not be the only caller.

No behaviour is meant to change. The group keys, the dirty-bit checks on onAction's 0x380 slot, the sizing from the upper 32 bits of the packed size, and the two padding dimensions all stay as they are. The edge cases are the same ones as before. A null countdown takes its own group branch. A null action or action title falls back to the empty string. An unexpected subtype throws rather than falling back to a layout.

The first check is that the module compiles. After that, a composition test should render both component variants and assert that the title uses the typography's title style and the action text uses the button style tinted with the accent colour. It should also feed an unsupported subtype and assert that composition throws.